The lock icon accessors on AppInfo are misspelled as "Locke" (setLockeIcon, getLockeIcon, and the field lockeIcon). This typo spreads into every activity that marks apps as locked or unlocked, and into the list adapter. The accessors should be spelled correctly so the code reads clearly and new callers don't copy the mistake.

Today AppInfo keeps the lock drawable in a field named lockeIcon, exposed through getLockeIcon and setLockeIcon. In Xueba the typo appears at two call sites. One is where the app list is built from the "xueba_mode" preference. The other is the click handler that toggles the lock state. Both pick R.drawable._lock or R.drawable._unlock from a boolean. Xuezha and All use the same setter in the same way, and BrowseApplicationInfoAdapter reads the icon through the getter to fill holder.lock. Nothing is broken at runtime. The name is simply wrong, and it is copied wherever the icon is touched.

I'll rename the field, getter and setter to lockIcon, getLockIcon and setLockIcon in one step, and update every caller. I won't keep deprecated aliases. AppInfo is a plain internal model, so a clean rename is simpler than carrying both names. Behaviour must stay identical: the same drawable is chosen for each boolean, and the adapter shows the same image. The compiler is the real check here. A project-wide search for "Locke" should return nothing once the rename is done, and a quick run should show the icons still flip when a row is toggled.